The comments in the speed-test DAO refer to methods by short letter names like n(), j() and c(). These names are not in the code, so the comments cannot be followed. The delete path also uses a redundant local alias for the entity. The comments should name the real transaction and statement calls, and the delete code should read plainly, with no change in behaviour.

In the insert callable, the comment says n() is reached only if the write did not throw, and that j() always runs so c() is matched. The code it describes calls beginTransaction(), then insert, setTransactionSuccessful() and endTransaction(). The same happens in the delete path, where the comment says the statement is handed back "through c()", but the call is statement.release(supportStatement). I'm rewriting both comments with the real method names: setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). A reader can then check the claims against the calls in front of them.

In the delete callable, `SpeedTestEntity entity = speedTest;` only gives the captured parameter a second name. I'll drop it and bind speedTest.id directly. The result is the same: the id still binds to placeholder 1, and release() still runs in the finally block. This matches the clean-up in the related files, where vague locals like l, str and i get descriptive names. No test needs to change.